Nothing checks what happens when one option name in a goods spec group ends with another, such as "大份" and "加大份". Picking either one in the add-to-cart dialog should show that option's own price and stock. The cart should then receive exactly the option the user picked. If the two names get confused, users can be charged for the wrong size. This case needs a regression test.

The goods details tests open a product with openGoods, drive the spec dialog through AppFlow helpers, and read back what the fake server stored through ApiHarness.server().store(). The stock fixture for goods "1001" ("红烧牛肉面") has no spec names where one is a suffix of another. That is exactly where a suffix or substring match between the sku key and the chosen value could pick the wrong entry. I want to pin this down without adding a new fixture. So I fetch the goods map from the store and overwrite "specs" with one group "份量" holding "大份" and "加大份". I also overwrite "sku", listing "加大份" before "大份", so a loose match that scans keys in order would likely land on the longer name first. That ordering only matters if ApiStore.m keeps insertion order, which I still need to confirm. Reading the map needs a java.util.Map import.

The test taps "大份" and expects "￥22.00". It then switches to "加大份" and expects both "￥26.00" and "库存: 10", which checks that price and stock follow the longer name. Tapping "确定" posts to the cart. I wait until the store's cart is non-empty, then assert that the first item's "spec" equals a list holding only "加大份".